The designer-themes API interface still uses the old in-house annotations (HttpGet, PathParam) and the old ThemeList model package. The rest of the networking code is moving to standard Retrofit annotations and the shared ThemeList model. This interface should match so that it builds and behaves the same way the others do.

ThemeApi in app.theme.network declares two GET calls, getThemes and getDesignerInfo. Each puts a designer key into the path and returns a DataStream of Result. Both calls are marked with httpapi.HttpGet and httpapi.PathParam. getThemes also refers to ThemeList from the kika theme model package. The sibling interfaces are being moved to retrofit2.http.GET/Path/Query, and they already use com.bralerix.data.model.ThemeList. Another class in this same package also switches its ThemeList import. If this one is left alone, the package would mix two ThemeList types and two annotation sets.

I'll swap the imports and annotations one-for-one. The paths "designers/{key}/themes" and "designers/{key}/info" stay the same, and so do the "key" names. I'm keeping DataStream as the return type. Whether the Retrofit setup has a call adapter that can return DataStream still needs a look. Designer stays in the kika package. A test should check that both methods build requests to the same URLs as before, with the key filled into the path.